The grab-cut tutorial's pages sit on a white card, but their titles and page dots are white, so the pages are hard or impossible to read. The card should be dark enough that the text shows. The cut-out end-to-end test should also walk through the tutorial the first time it appears, so a broken tutorial gets caught.

The style file dims the trimming screens' tutorials with tutorialMaterialBackgroundColor. It puts each grab-cut tutorial page on tutorialPageBackgroundColor, which is Color.White today, while tutorialTitleTextStyle draws white text. White on white leaves the titles unreadable. The smallest fix is to make the page card a dark grey, 0xFF333333, and leave the white text and dots alone, since the dimmed backdrop and the other tutorial styling already assume light content. Flipping the text to black would instead clash with those.

The instrumented test in CutOutTest never faced the tutorial. I want theSubjectIsCutOutAutomaticallyFineTunedAndGoesOnToThePhotoEditor to force appPreferences.shouldShowGrabCutTutorial to true before launch, so it runs the same way whatever state earlier tests left behind. After tapping trimming_second_label, it taps each of the three page titles in order. A tap on a page moves to the next, and the last tap ends the tutorial. The test then asserts with assertFalse that the preference was cleared, before going on to the lasso as before. A title that won't render, or a tap that doesn't advance, now fails the test. The test can't check contrast itself.